Queue receivers have fallen out of step with the shared consumer and session classes. Those classes now keep the consumer's own connection handler, and the session's connection and client connection, under common names. The shared acknowledge, discard and release paths rely on that common handler. A queue receiver that keeps its handler in a field of its own does not build against them, or leaves the shared paths without a handler. The goal is for queue receivers to use the shared state like durable subscribers do, with unchanged behaviour for subscribing, prefetch, receive, open/close requests and message release.

Today QueueReceiver creates a QueueReceiverEventHandler and stores it in a field called eventHandler. It marks it guaranteed and passes it to the private progress.message.zclient.Connection it builds for itself. Then it uses it for everything: subscribing to the client system subject and the queue subject, binding and unbinding the message handler, publishing prefetch and receive envelopes, sending the open and close requests, and calling handlerDone when a message or envelope is released. From the session it reads qsession.jmsConnection and qsession.zConnection.getClientId().

The reworked MessageConsumer base now declares the consumer's child connection as zConnection and its handler as zHandler, next to jmsConnection, which it keeps under the name QueueReceiver uses. Its acknowledge(Envelope, int), acknowledge(Envelope, zclient.Session) and discardEnvelope all go through zHandler.getSession() and zHandler.isGuaranteed(). If QueueReceiver keeps writing to a separate eventHandler, the base's zHandler stays null, and the first automatic acknowledge or discard fails. Probably it also stops compiling wherever eventHandler was declared before. Session has the same kind of change: the JMS connection is now connection, and the child zclient connection is clientSession. So the old qsession references no longer resolve.

The fix is to store the handler in the inherited zHandler and use it at every point where eventHandler was used. I also read the JMS connection from qsession.connection and the client id from qsession.clientSession.getClientId(). I could add a getter on the base or keep eventHandler as an alias assigned alongside zHandler. But two references to one object invite drift: a later reassignment could update one and not the other. DurableSubscriber is being moved onto zHandler and zConnection in the same way, so one name across consumers is the consistent choice. I keep jmsConnection because the base explicitly provides it for this class.

Every step should behave exactly as before. The handler is still created before the child connection and is still passed to its constructor. It is still set guaranteed. close() still cancels the subscription and then unbinds with the subject rebuilt from the queue name, and the "$Q.SonicMQ.deadMessage" to "$Q.#" mapping is unchanged. The receiveEnvelope and prefetchEnvelope publishes keep priority 0 and false. For the connection-consumer path, where qsession is null, this class does not set jmsConnection, so I need to check that it still gets set elsewhere. I also need to confirm that QueueReceiverEventHandler is a MessageHandler so it can be assigned to zHandler, and that getClientId exists on the zclient Connection held in clientSession.

The base releaseEnvelope calls handlerDone with false as its second argument. QueueReceiver overrides releaseEnvelope and releaseMessage and passes true. I keep those overrides, only changing the field they read, so the receiver's release semantics do not change. Other callers still need checking: the receiver handler, the connection consumer code and the session dispatch code may reach into receiver.eventHandler or session.zConnection directly. They would need the same renaming.

Tests should cover several things. A session-based queue receiver should receive synchronously and through a listener, with AUTO_ACKNOWLEDGE succeeding through the base acknowledge path and not failing on a missing handler. Prefetch requests should still be issued only when queued plus outstanding is at or below the threshold. Closing should unbind the same handler it bound. The client id in the receiver setup should come from the session's client connection. A connection-consumer receiver should still construct and deliver.